When class loader injection fails, the IOExceptions should be attached to the thrown failure as suppressed exceptions. Today this goes through a one-off helper with an unclear name, private to one class. It should go through one shared, clearly named helper that other code can reuse.

In the failure path, ClassLoaderInjectorV21 logs each IOException from suppressedExceptions under the "SplitCompat" tag. It attaches each one to failure through ClassLoaderInjectorV21$$ExternalSyntheticBackport0.m, then records the exceptions on the path list before throwing. The helper's name and its single-letter method say nothing about what it does, and it is tied to this one class. That is probably because Throwable.addSuppressed cannot be relied on at every API level the code supports. So calling addSuppressed directly is not an option, and I will route the call through a named static helper, SuppressedExceptionHelper.addSuppressed(failure, e), in the app's own package.

The helper must keep the current behaviour: attach e to failure where the platform supports it, and do nothing harmful otherwise. It also has to accept null or repeated causes the same way. The helper class needs to exist in that package. Whether the old helper has other callers still needs a look before I delete it. A test should throw from the injection path with several IOExceptions and check that all of them appear in getSuppressed() on supporting API levels, in order.